In UpdateUserInfoDataActivity, the field holding the EditText is named textView. That name suggests a plain TextView, not an editable input, which misleads anyone reading the code. It should be renamed to say what it actually is, with no change in behaviour.

The activity inflates update_userinfo_text, finds R.id.edit_text, and casts it to EditText. That widget is stored in a field called textView. The click listener on confirmButton reads its text into textValue and returns it under the "result" extra; empty input comes back as "". The name is the only problem. It hides that the field is an input and clashes with the declared type. Other activities are getting the same kind of clarity rename, such as index to checkoutCount and ratingbar to ratingText.

I'm renaming the field to editText, which matches both its type and its view id. I'm not turning it into a local variable, because that would widen the change beyond a rename. The field is package-private, so I should check whether anything else in the package uses textView. Only the assignment in onCreate and the read in onClick need updating. A test should confirm that the returned "result" extra still equals the typed text, including "" for empty input.